The view binding classes name their three-argument factory inflateAttach, while the standard Android view binding API calls it inflate. Code that follows the usual convention, such as adapters and custom views that inflate into a parent, cannot call the factory the way it expects. The parent-aware factory should be reachable as an overload of inflate in every binding class.

Each binding class, ActivityGralleryBinding among them, offers a one-argument inflate that delegates to inflateAttach(inflater, null, false). inflateAttach inflates the layout with the given parent but a false attach flag, adds the root to the parent itself only when attachToParent is true, and then calls bind. The behaviour is fine. The problem is the name, which breaks the familiar inflate(inflater, parent, attachToParent) shape. Renaming the method to inflate makes it an overload, since the parameter lists differ. Keeping inflateAttach as a forwarding alias would only preserve the odd name, so I rename it outright.

The one-argument inflate must now call the three-argument inflate. The body stays as it is, including the case where parent is null and attachToParent is false. Every binding class needs the same edit, along with its header comment. Any callers of inflateAttach elsewhere in the project still need a look, because they will stop compiling. A test should check that inflate with a parent and true attaches the root exactly once, and that the one-argument form leaves the root unattached.